In the two-page terms panel, only the first page is ever placed on screen. The arrows and the second page never appear, so a user cannot reach the bundled second page. The first page's agreement check row is built but never shown. The panel should show both arrows, allow switching to page two, and show the check row at the bottom of the first page.

Right now the row-building code creates `pagerContainer` and adds only `pageOne`. `leftArrow`, `rightArrow` and `pageTwo` are built but never attached. When `showSecondPage` makes `pageTwo` visible and toggles the arrows, it changes views that are not in the hierarchy, so nothing happens on screen. The first page has the same kind of gap: `createFirstCheckRow(context)` is called and its result is thrown away. `layoutParams1` (270dp wide, aligned to the parent bottom) is prepared but never used, so only `userAgreement` is added. The header comment also describes this broken state ("Only pageOne is added to the row"), so I'll rewrite it to say the row holds both arrows and both pages.

The fix is to add the views in visual order: `leftArrow` with `layoutParams`, `pageOne`, `pageTwo`, then `rightArrow`. The right arrow gets its own copy, `new LinearLayout.LayoutParams(layoutParams)`, so the two children don't share one params instance. `pageTwo` stays GONE at first, so it takes no space until it is switched to. An INVISIBLE arrow still keeps its slot, so the pages don't shift when paging. For the first page, I keep the returned check row and add it after `userAgreement` with `layoutParams1`. A test should check that the row's children are left arrow, page one, page two, right arrow, in that order. It should also check that `showSecondPage` makes `pageTwo` visible on screen with the arrows flipped, and that the check row sits inside the first page's layout, aligned to the bottom.